CalendarManager still reaches into the application class through the static members `U` and `G`. Those names say nothing about what they hold: one is the application context, the other the main-thread handler. The application's shared statics are being settled on one clear name for the context and one for the main-thread handler, with no aliases left behind. CalendarManager has to move to those names so the project builds. Its permission checks, calendar request handling and main-thread delivery of results must behave exactly as they do now.

CalendarManager uses the application class's statics in two ways. First, it checks calendar access. It calls `checkPermission` on the package manager of `AbstractBaseApplication.U` for WRITE_CALENDAR and READ_CALENDAR and treats a result of 0 as granted. It also reads `requestedPermissions` from `getPackageInfo(..., PackageManager.GET_PERMISSIONS)` on the same context. Second, it hands work to the main thread through `AbstractBaseApplication.G.post`. When it is off the main looper, it posts the callback registration and `addRequestSafely`. It also posts result delivery after parsing, the accepted-but-ignored delete responses, error delivery through `EventFeedParser`, and the answer for a request id already in the range cache.

The application class is converging on one name per shared object. Other files are already moving `sharedHandler` and `uiHandler` to `mainHandler`, and `appResources` to `resources`. `appContext` is already the name other code uses for the context. Once `U` and `G` stop being the canonical fields, CalendarManager has to follow or it no longer compiles. So the work here is a rename: `U` becomes `appContext` and `G` becomes `mainHandler`. No logic changes.

I could keep `U` and `G` as aliases on the application class and leave this file alone. That would keep two names for the same context and the same handler, which is exactly the confusion this cleanup removes. I could also pass a Context and Handler into CalendarManager. That would be a larger change to how the class is built, and this is not the place for it. A straight rename keeps behaviour identical and the change easy to review.

The real risk is threading. The off-main-looper branches compare `Looper.getMainLooper()` with `Looper.myLooper()`, then post expecting `addCallbackOnUi` and `addRequestOnUi` to run on the UI thread, where the cache is touched. That only holds if `mainHandler` is bound to the main looper, as `G` presumably was. Since `sharedHandler` and `uiHandler` are being folded into the same field, I need to confirm its construction uses the main looper. Otherwise the cache could be reached from two threads. I also want `appContext` set early in application startup, before any calendar call, as `U` probably was. The permission check sits inside a try, but a null context would still turn it into a silent "no permission".

Every other reference to `U`, `G`, `sharedHandler`, `uiHandler` and `appResources` needs the same update. A project-wide search will find them, and the compiler will catch any leftovers once the old fields are gone. I'll keep the fully qualified `com.veldefen.ui.AbstractBaseApplication` form in the permission code, since the rest of that code uses it.

Tests should pin down several behaviours:
- When `addRequestSafely` is called from a background thread, its callback runs on the main looper.
- The callback registration path, parsed results, delete responses and errors are all delivered on the main thread.
- A cached request id is still answered through a post rather than synchronously.
- The permission checks give the same granted or not-granted results for both calendar permissions.
- The requested-permissions lookup still reads the app's own package.